The provider card composable that shows the "Enable TeltaVanHTTP" toggle talks to its composer through one- and two-letter calls such as U, j, X, h0, S, k, r0, p, h, f, R and o0. Nobody can tell which group, node or remember operation each one does, and the card is cast to the standard Compose runtime composer type anyway. Its composer interactions should read as the normal, documented Compose runtime operations, in line with the other screens being updated the same way. The card must keep rendering, recomposing and remembering its click callback exactly as it does now.

This class has two levels. In the first, kind chooses the outer card body. In the second, the body is a row that holds a weighted text column (title and subtitle) and a toggle card whose click callback is remembered. Each level first asks the composer whether it should run: U(changed and 1, shouldCompose), with shouldCompose being (changed and 0x11) != 16. If it runs, it emits its content. If not, it calls X(). Every value passed through these calls makes sense, but the member names say nothing, and the receiver is cast to androidx.compose.runtime.Composer. So the calls should use that type's descriptive API. That probably also decides whether this resolves against the real type at all.

Each short name except p maps to exactly one operation, so I will swap them one for one and not restructure anything. U becomes shouldExecute. Its parameters are in a different order: the boolean comes first and the force bit second. I have to swap the arguments at both call sites and not only rename them, or the condition and the flag end up in each other's slots. j becomes consume for the colors, typography and border-style locals. X becomes skipToGroupEnd. T becomes compositeKeyHashCode, still followed by hashCode(), and l() becomes currentCompositionLocalMap. For node emission, h0 becomes startReusableNode, S becomes inserting, k becomes createNode and r0 becomes useNode. The E setter calls that follow keep their order.

The overloaded p needs care. In this file both calls are p(true). They close the column node and then the row node, so both become endNode. The related screens also have p(false) calls that close the d0 groups, and those become endReplaceGroup with d0 as startReplaceGroup. Here I have to check the boolean at every call and not rename p blindly. If I mixed them up, a node end would be paired with a group start and the slot table would come out unbalanced. The first endNode has to stay before the card is built so that the card is a child of the row and not of the column. That order is what the existing comment describes.

The remember block also has two different change checks. The handler goes through h, which becomes changedInstance, and the vm goes through f, which becomes changed. I keep them different and not both as changed, so the comparison semantics stay as they are. The callback is rebuilt only when either input changed or rememberedValue (formerly R) returned the e1.o_2.a marker. The new ClickAction is stored with updateRememberedValue (formerly o0). The non-short-circuiting or stays, so both checks run on every pass.

The other screens that use the same pattern, such as the comment block, the card content and the collection editor row, get the same mapping in the same pass. That keeps the names consistent across the code base. I should also look at the remaining callers still using U, j, X, d0 and the others. Some inline comments here still use the short names (h0, p(true), R, o0, S, k, r0). What they say about ordering is still correct, but they will read better once they use the new names as well.

A test should compose the card once with a handler and a vm and check the following. The title and subtitle text appear. The row holds the column and the toggle card as its two children. Clicking the card reaches the handler with the vm. The test should then recompose with the same inputs and check that the same callback instance is kept. After that it should change only the vm, then only the handler, and check that a new callback is built each time. A skipped recomposition, where the changed bits report nothing new, should emit nothing and leave the tree unchanged.